The private helper in ResolutionSetting that runs when a dropdown entry is picked is called setCurrentResolution, but it sets nothing: it only forwards the clicked position to the listener. Give it a name that says it notifies, so readers don't expect stored state.

When an item in resolutionDropdown is clicked, the click listener calls setCurrentResolution(position). That method only invokes mResolutionChangedListener?.onResolutionChanged with the raw position. It keeps no current value and changes nothing in the view. Its own doc comment already says it passes the clicked position (0 to 2) unchanged and that callers map it to a resolution themselves. A "set" name suggests the view owns a current resolution, which it does not. Renaming it to notifyResolutionChanged matches what it really does.

I considered making the method live up to its name by storing the position. I decided against it, because that would add state nobody reads. The behaviour stays exactly the same: same listener, same argument, and still nothing happens when no listener is set. The method is private, so only the click listener here calls it. A test should check that clicking an item still delivers the unchanged position to the listener.